On the dashboard, switching bottom-navigation tabs throws away the tab you leave. When you return to Home, Binge Original, Live TV, My Favourite or More, the screen is built again from scratch. Scroll position and already-loaded rows are lost, and content visibly reloads. Each tab should keep its view and its loaded content while another tab is open, so moving between tabs feels instant.

Right now the tab switch runs one transaction. It detaches every other fragment whose tag starts with TAB_TAG_PREFIX and is not already detached. It then adds the chosen tab's fragment if findFragmentByTag returns nothing, or attaches it otherwise. Detach keeps the fragment instance but destroys its view, so onCreateView and the view setup run again on every return. That is why scroll position and the rows the tab already loaded are lost. The fix is to swap detach and attach for hide and show, and to filter on !isHidden instead of !isDetached. Fragments are then created on first use and afterwards only toggled in visibility, keeping their views. I'm choosing this over something like a ViewPager or saving and restoring state by hand, because it keeps the existing tag lookup and single-transaction structure intact.

Hidden fragments stay in the resumed state. They probably keep receiving EventBus Success posts after an anonymous token refresh and reload while off screen. That seems acceptable, but the tabs' subscribe and unsubscribe placement still needs a look. Anything that relied on view recreation to refresh, or that reacts to onHiddenChanged, also needs checking. The class comment should describe the new behaviour. A test should switch away and back and assert the same view instance and scroll position remain.